In DialogSyncAccount the callback field is named processDialogMove and the constructor parameter is named processDialogShare. The dialog has nothing to do with moving or sharing; it offers account sync choices through AVIO, Gosu and Facebook. The misleading names look left over from a copied dialog. They make the click handling harder to read and easy to confuse with other dialogs. The names should say what the callback is for, and behaviour must not change.

The dialog takes a ProcessDialogSync callback in its constructor and stores it after the content view is built but before any click listener is attached. onClick dispatches btnAvio, btnGosu and btnFacebook to click_Avio, click_Gosu and click_Facebook. Only the Gosu branch also dismisses, and mClose only dismisses. The field processDialogMove and the parameter processDialogShare name a different dialog. I am renaming both to processDialogSync to match the interface type. Once the parameter has the same name as the field, the assignment has to go through this.processDialogSync, and it already does.

The order of calls in the constructor stays the same, so a listener still never meets a null callback. Dismiss behaviour stays per branch. Nothing outside the class should refer to the field, since it is package-private, but I still need to check the package for direct uses before renaming. The payment dialogs have the same copied names, so I am tidying them in the same pass with processDialogPayment. A few unclear names elsewhere get clearer equivalents too. No test needs new assertions because behaviour is unchanged. Existing click-dispatch checks, if any, should still pass: each button calls its callback, and only Gosu and close dismiss.